The AR screen never asks for camera and location access; when either is missing it just gives up. Its failure and permission messages also never reach the user, because the main activity rebuilds itself whenever one arrives. Ask once for the permissions and show each message over the activity.

In MainActivityObserver, kind 0 ignores its value and calls activity.recreate(). The main view model's submitSearch now carries the AR screen's messages, such as ARCore failures and permission notes, so recreating throws the text away. It probably also risks a loop: a recreated activity resumes the fragment, which finds the permission still missing, sends another note and triggers another recreate. So kind 0 should show the value with a long Toast on the activity and not recreate. I use String.valueOf so a null value prints instead of throwing. Kind 1, the AuthState logging, stays as it is.

The permission side has to change with this. ArCoreSessionHelper currently calls onPermissionsNotGranted at once. Instead, ARFragment registers a RequestMultiplePermissions launcher in onCreate with fragmentCallback as its result callback, and the helper launches it only once, guarded by a flag. FragmentCallback then turns the result map into true only if no permission came back FALSE, so a refusal still runs onPermissionsNotGranted. Tests should check that a posted message appears as a toast without recreating the activity, that the request is launched once across resumes, and that a partial refusal counts as not granted.